The background metadata collector reads image EXIF data through our own in-house reader. We would rather rely on the maintained AndroidX EXIF support than keep a custom parser alive. Dates and GPS coordinates should keep being pulled from readable images as before. A file that lacks a date tag must not wipe out or corrupt the date the worker already has. The worker also needs to track recent refactors of the media item and media-type helper APIs so it compiles again.

Right now, for each image item the worker opens an input stream, either from a MediaStore-based URI on SDK 29+ or from the content URI on older versions. It builds an `ExifReader` over that stream and assigns `readDateTime`, `readDateTimeOriginal` and `readLatLong` straight into `dateTime`, `dateTimeOriginal` and `coords`. I want the AndroidX `ExifInterface` instead. It takes an `InputStream` directly, so the stream handling, the `close()`, and the `IOException` path that writes into `ErrorCache` can all stay as they are.

The main difference is that `getDateTime()` and `getDateTimeOriginal()` return a boxed `Long`, which is null when the tag is missing. Assigning that straight into the existing variables would either overwrite a default or blow up on unboxing if the locals are primitive longs. So I take each result into a local and only overwrite when it is non-null. `getLatLong()` already returns null when there is no GPS data, so I assign it directly. The code further down probably handles a null `coords` already, but that is worth a look. I also need to make sure the androidx.exifinterface dependency is in the Gradle build, and that no other callers of `exif.ExifReader` remain before it goes.

Other files have changed alongside this one. `MediaItem.isImage` is now a method, the change counter on the item is now `count`, and `MediaTypeChecker.isSupportedMedia` is now `isReadable`, so I update those call sites to match. A test should cover three cases. An image with both date tags gives the same values. An image without date tags keeps the prior `dateTime`/`dateTimeOriginal`. An image without GPS yields null coordinates without an error.